The surfing app's tests miss two behaviours. In the points history screen, the "行为" column header should use the common table header font colour. The phone top-up form should refuse a non-numeric amount, such as "十元", with a "充值失败" toast. Both need pinning so they cannot quietly regress.

In SurfingJobsTest the integration history check only reads the rows. It confirms "100" follows "新用户注册" and "-50" follows "兑换流量大礼包", but it never checks how the header looks. I want to find the "行为" view, cast it to TextView, and compare getCurrentTextColor against R.color.common_table_header_font, resolved through the current activity's resources. That means importing TextView. Comparing against the resource, not a hardcoded colour value, keeps the test tied to what the layout is supposed to use.

The recharge flow currently covers only a numeric amount with a mismatched confirmation. Before that step I'll type "十元" as the amount and "secret13" in the confirm field, submit, and expect the "充值失败" toast. The existing steps then retype the fields, so the later mismatch case stays as it is. That case still sits in the same activity afterwards. This rejection must not navigate away, or the next type calls would fail. The test should pin down that rejection.